The Jenkem procedure that runs when a player finishes using the item puts redundant (int) casts on plain integer literals for each effect's duration and amplifier. That noise makes the code harder to read. It should be tidied so the effects stay exactly the same: nausea II, poison I and hunger I for 300 ticks.

In JenkemPlayerFinishesUsingItemProcedure, each MobEffectInstance is built with (int) 300 and (int) 1 or (int) 0. The arguments are already int literals, so the casts do nothing, and they hide the values being set. The same pattern shows up in neighbouring procedures and items, which are getting the same cleanup: redundant casts, unused local variables, and old-style instanceof-then-cast.

I drop only the casts. The literals stay the same, so the bytecode and behaviour are identical. The three separate instanceof LivingEntity checks guarding the server-only addEffect calls could be merged into one. I leave them alone to keep this a pure readability change that is easy to review.

No new test is needed beyond confirming that the code compiles. If there is a test, it should check that drinking Jenkem applies confusion at amplifier 1 and poison and hunger at amplifier 0, each for 300 ticks, on the server only.